The string-check helper used across the request and cache code is called `jp2`, with methods `r`, `s` and `j`. None of those names says what the check does. In PayStatusRequest you have to open the helper to learn which optional fields, such as payresult or paySdkVer, get sent. I want every call site to read plainly with no change in behaviour, so the emptiness checks can be reviewed at a glance.

Today PayStatusRequest rejects a null payOrder. It also rejects one whose order id `d()` fails `jp2.s(..., true)`. The optional fields are gated the same way: `payresult` goes in only when `jp2.s(g(), true)` is false, and `paySdkVer` only when `jp2.r(i())` is false. From how the calls are used, `s(x, true)` probably treats null, empty and blank as empty, and `r(x)` probably checks only null or empty. `j` in VSimServerInterface compares two uids and likely tolerates nulls. The cryptic names hide that difference: a whitespace-only paySdkVer would probably still be sent, while a whitespace-only payresult would not. That is exactly the sort of thing a reader should see without digging.

I'm renaming at the class level instead of wrapping `jp2` in new helpers, because wrappers would leave two names for one thing. The class becomes `StringUtils3`. `s` becomes `isEmptyOrBlank`, `r` becomes `isEmpty`, and `j` becomes `equalsNullSafe`. Semantics must not change, and the blank-versus-empty split between fields stays as it is. Every importer has to move together: ReportPayResultRequest, VSimServerInterface, ProductsCache (including its javadoc mention), VSimAidlApiImpl, and probably other files that still need a look. Tests should pin that blank payresult is omitted, that paySdkType is added only when greater than 0, and that a blank order id still throws `ol2` with the same message.